The class for the answer-submission result is misspelled as SubmitAnwerResultData, with the "s" missing from "Answer". That makes it hard to search for and likely to be mistyped. It should have the correctly spelled name everywhere it is declared, imported and used.

The model class in com.hb.homework.net.model.exam is declared as SubmitAnwerResultData. This answer-card activity imports it and, when the submit response code is 200, parses the response body into a local named submitAnwerResultData through ResultObject.getData. The fix is a plain rename to SubmitAnswerResultData. Because Java ties the public class name to its file name, the class file has to move as well. I am not adding an alias or a deprecated subclass, since all the callers live in this codebase and a leftover wrong name would only keep the confusion going.

Everything else that refers to the class has to change at the same moment or the build breaks. That covers this activity, HomeworkCoreActivtiy, and the practice module's AnswerCardActivity, which imports the homework package. I am renaming the local variables too, for consistency. The class implements Serializable. If instances are ever serialized and stored or passed between different builds, the name change could matter, so that still needs a look. The rename does not change behavior. A compile plus a check that submissions still parse on code 200 is enough.